In the vote screen activity, the two loops that build option rows name their views `viewById` and `viewById1`. One loop shows read-only results and the other builds the editable option inputs. The names say nothing about which view is the option label and which is the option text, so the code is easy to misread, and a change to one can land on the wrong view. Please give these locals names that say what each view is. Behaviour, layout and styling must stay exactly as they are.

Both loops inflate `R.layout.layout_item_select` into a `RelativeLayout`. They then look up `R.id.tv_select_title` and `R.id.edt_vote_item` and store them as `viewById` and `viewById1`. In the results loop, the first gets the `a3` colour and the entry from `optionTitles`. The second gets a string built in a `StringBuffer` from the options and proportion data, then the same colour. After that the row and both views are disabled. In the editing loop, which runs five times, the first gets the title and the second gets a `TextWatcher` that writes only into its own index of `optionValues`. The trouble is only the names. They say how each view was fetched, not what it holds, and the "1" suffix makes the two easy to swap.

I'll rename them to `titleView` and `optionView` in both loops. That way the same role has the same name everywhere. It's purely local: only the declarations and their uses inside each loop body change. I considered pulling the shared inflate-and-find step into a helper, since both loops do it. But that would mix a refactor into a rename, so I'm leaving it out. In the second loop the edit field is declared as `TextView` but cast to `EditText`. I keep that as it is, because only `addTextChangedListener` is called on it, and changing the type isn't the point here.

I need to check that every use inside the loops gets the new name, including the `setEnabled` calls. The anonymous watcher probably doesn't reference the view, but I should check its body too. No names are exported, so nothing else changes. A test adds little beyond compiling and quickly checking that both screens look and react the same. If there's UI coverage, it should confirm that titles still show in the label view and that typing updates the matching slot of `optionValues`.